The calendar month fragments cast every `findViewById` result explicitly to `TextView`, for example in `Mes1Cuba` and in the USA month fragments. These casts add noise to long blocks of view lookups, and the IDE and lint flag them as redundant. The lookups should read cleanly without casts across all the month fragments. Behaviour must not change: each field stays bound to the same grid cell and each date label to the same id. This keeps the repetitive binding code easier to scan and check against the comments that explain the cell offsets.

Today `Mes1Cuba` binds seven day cells, `dia1` to `dia7`, to grid ids such as `Dia4`, `Dia5`, `Dia9` and `Dia31`. `CambiarTexto` binds `fecha1` to `fecha3` and `descripcion1` to `descripcion3`, the last three to ids spelled `descricpion1` to `descricpion3`. Every lookup wraps `view.findViewById(...)` in a `(TextView)` cast. The cast is probably redundant because the project probably compiles against an API level or support library where `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that in the build configuration, because if the compile SDK is too old, dropping the cast will not compile.

I am removing the casts rather than adding a typed helper or switching to view binding. Removing them is a purely mechanical edit that leaves every id and assignment as it is. The comments tie field names to grid positions, and the odd `descricpion` spelling matches the layout resource names. Renaming or restructuring any of that would invite mismatches between ids and the dates shown in the handlers. For type inference to hold, the fields must already be declared as `TextView`, which the later calls to `setTextColor` and `setBackgroundResource` suggest.

The same cleanup belongs in the sibling fragments, such as `Mes10Usaespanol`, `Mes4Usaingles` and `Mes10Usaingles`, and probably in the remaining month classes, so the style stays consistent. Any `findViewById` whose target is not a `TextView`, or whose result is used in an expression rather than assigned, would need a look, but those cases probably do not occur here. No behavioural test is needed beyond a successful compile. A smoke check that each fragment inflates and shows its highlighted days would confirm that no binding shifted.